This Compose lambda class no longer lines up with the type names the rest of the package now uses. It still imports the Kotlin `Function0`, `CoroutineScope` and `Unit` types. It also refers to older names for function types, state, text rendering, node-update keys, local maps, pairs, list helpers, calendar groups and accounts. Neighbouring calendar UI classes are moving to the current names, so this file needs to follow. I want it to build against the current types while every kind renders exactly what it renders today.

`ComposeLambda3` is a multi-kind Compose function. It switches on `kind` and casts `payload` and `content` per branch. Kind 1 picks among "Hide location", "Add location (optional)" and "Edit location". Kind 2 emits a column showing the title and the first event labels of a pair joined by " · ". Kind 4 shows a group name with a "✓ " prefix and a count. Kind 5 picks the save button text from the account type. Kind 6 builds an animated modifier and returns a `Modifier` rather than `Unit`. Right now the file leans on the Kotlin imports plus a set of older names: `NoArgFunction`, `OneArgFunction`, `TwoArgFunction`, `Composer.EMPTY`, `State`, `Text.text`, `ValuePair`, `CompositionLocalMap`, the `ComposeKeys.SET_*` keys, `ListUtils.first`, `SavedCalendarGroup`, `CalendarSource2`, and `StateFactory.mutableStateOf` / `rememberUpdatedState`.

The rest of the package is converging on a single set of type names. The sibling classes `CalendarFormContent`, `CalendarSyncLambda` and `CalendarPickerContent` are being moved at the same time. They switch to names such as `CalendarAccount`, `Function2`, `Producer`, `ComposeSentinel.EMPTY` and `ComposeLocals`, and they drop the same Kotlin imports. If this file keeps the old names, its casts and constructor no longer match what callers pass or what helpers return.

I'll do a straight reference rename and add no adapters. A bridge class or a leftover import would keep two vocabularies alive, and the whole point is one. The constructor still always sets kind 6 and stores the producer and the modifier-building function. Only their declared types change. Most lines keep their logic untouched: the `shouldExecute` flag checks, node emission order, `composer.end(true)` versus `end(false)`, and the remembered-value pattern compared against the empty sentinel.

A few spots need care. With the Kotlin imports gone, `Function0`, `CoroutineScope` and `Unit` still appear in the body (`LayoutNode.CONSTRUCTOR`, the remembered scope, `Unit.INSTANCE`). They must resolve to same-named types in the package, and I still need to confirm those exist with the same members. Kind 1 casts to `MutableState` but assigns to the state-handle type, so that type needs to be a supertype of `MutableState`. Kind 2 reads `.first` and `.second` directly as fields of the pair type. Kind 6 still builds the derived target through `StateFactory.derived`, while the later mutable state and updated-callback helpers move to the compose state utility. Both helpers need to be reachable. The effect and disposer casts have to match the function-type names that `launchedEffect` and `disposableEffect` now accept.

Beyond the three visible siblings, other files probably still construct `ComposeLambda3` or depend on these renamed types. Any caller of the constructor has to pass the new producer and function types. I'll search the package for leftover uses of the old names before calling the rename done.

A test should mainly confirm that the package compiles and that behaviour is unchanged. For kind 1, the three label strings should depend on the location state and whether the location is blank. For kind 4, a selected group should get the "✓ " prefix and its calendar count in parentheses. For kind 2, the two event labels should be joined by " · ". For kind 5, offline CalDAV or Home Assistant accounts should get "Save on device", and other types should get "Create". Kind 6 should still return the modifier produced by the supplied function instead of `Unit`.